MissionActivity and several other screens are full of redundant casts, such as `(Activity) this` and `(Context) this`, each with an import that exists only to support it. This clutters the code and triggers IDE warnings. The goal is to remove the casts with no change in behaviour.

In MissionActivity, `setupSlidingPanel` calls `bindBackNavigation((Activity) this)`, and the click handler builds the badge intent with `AppRuntimeUtils.getBadgeIntent((Context) this, ...)`. MissionActivity extends BaseActivity, so `this` is already an Activity and a Context. Both casts are upcasts that do nothing at runtime. With them gone, the `android.app.Activity` and `android.content.Context` imports have no other use in this file and can go too. The same pattern shows up in UserDetailActivity, EnterGroupActivity and ExchangeRoseDialogFragment, and EmojiManageActivity has redundant element and `Integer` boxing casts. I'm cleaning all of these in one pass.

The one risk is overload resolution. If `bindBackNavigation` or `getBadgeIntent` had overloads taking different supertypes, dropping the cast could pick a different method or make the call ambiguous. That still needs a look before I rely on the compile alone. Otherwise this is purely mechanical. The build compiling and the back button and badge screen behaving as before is enough.